Editing a playlist title sometimes goes wrong when a title row is rebound. Text-change handling can fire more than once or fire for the programmatic set, and the soft keyboard sometimes toggles closed instead of opening. The title should be set cleanly and the keyboard should reliably appear.

Today `bind` calls `setText` on `titleEdit` and then calls `addTextChangedListener(textWatcher)` every time. A recycled or rebound holder therefore keeps stacking the same watcher. On a second bind the `setText` itself also fires the watcher already attached, so the model probably sees a spurious change. Removing `textWatcher` before `setText` and re-adding it afterwards keeps exactly one registration. It also keeps the programmatic set silent. Removing a watcher that was never added is harmless, so the first bind is fine.

The delayed runnable uses `toggleSoftInput(SHOW_FORCED, 0)`. A toggle hides the keyboard if it is already showing, so focusing twice can close it. I'll call `showSoftInput(titleEdit, SHOW_FORCED)`, which only ever shows it and targets the focused view. A test should bind twice and check that one later edit notifies once and that bind itself notifies nothing.